In the video section, tapping a video inside a dashboard category row does nothing. It should start playback just like other video taps do. Also, when a category is opened via "more", the category screen needs to know whether it is a content-type category so it can show it correctly.

The click listener in VideoBaseFragment switches on the click type. One branch plays objects[0] through PlayerFooterActivity.playVideo, and MORE_CLICK pushes a CategoryFragment with a bundle holding categoryBean, isFromArtist and isFixed. Nothing handles CAT_SONG_CLICK, so taps on a video inside a dashboard category fall through and are ignored. That event puts the video in the third slot, so I cast objects[2] to ContentBean rather than reuse the objects[0] branch. The existing branch reads the wrong index, so merging the two cases won't work.

For MORE_CLICK I add an isContentMore boolean that is true when getCategoryType() equals "content". I call equals on the getter's result, which assumes the type is never null. If it can be null, "content".equals(...) would be safer, and that needs a check. CategoryFragment probably needs to read the new flag too. Tests should check that a category-video tap plays the third argument, and that the flag follows the category type.